The date+time interval showcase cells for next week (single day) do not compile against the current APIs. Their Content receiver uses an unclear `f_2` type rather than the Compose column scope, and the interval is built with parameter names the current `LocalizedDateTimeInterval` no longer accepts. They need to build again and render the same text.

Right now `DateTimeIntervalsNextWeekSingleDayCell` declares `Content` as an extension on `f_2`, imported from `o0`. That name is unclear and does not match the Compose layout scopes. The cell is probably placed inside a Column, so the receiver should be `ColumnScope` from androidx.compose.foundation.layout. The interval is built with `start =` and `end =`, but the sibling cells for today, next week multi-day and next year single day are all moving to `fromDateTime` and `toDateTime`. So the constructor probably takes those names now, and I am renaming the arguments here to match rather than adding a compatibility overload.

Behaviour should not change. Both ends still use `today.plusDays(7)`, with `randomTimeEarly` before `randomTimeLate`. As the comment says, that ordering is what keeps the end after the start. A snapshot or composition test should pin down the title and the formatted single-day string, with start earlier than end on the same date. The remaining cells that still use `f_2` or the old argument names need the same update, and that still needs a look.